Several problems in the quiz activity need fixing. After a wrong answer the greyed card still takes taps, so tapping it again counts as another wrong answer. Cog unlocks use fixed score bands, so a player whose total jumps past a band never gets that cog; a total of 7000 with cogs 1 and 2 locked unlocks only cog 2. Players can skip the results screen at a fixed time, possibly before the operation unlock check has run. The opening equation placeholder should also change. Each cog already passed should unlock, and skipping should never lose an unlock.

Today a wrong tap calls onWrongAnswer, and selectChoiceOne through selectChoiceFour only grey the card's text and swap its sprites. The touch area stays registered on the scene, so a second tap on a card that already looks disabled counts again. I want the grey state to match the input state: each select method should also remove its own touch area from the scene. The other three cards stay live, and enableChoiceTouch presumably adds all four back. I need to confirm that it registers each area exactly once.

Once a wrong answer can detach areas, the delayed call at 1.4 s that runs enableChoiceTouch matters more. If the game has ended in the meantime, that call would make the board tappable again behind the game-over or results view. I'll guard it with gameOver == false rather than cancelling the timer. sequenceTimer is reassigned for every delayed call, so holding one reference to cancel is unreliable. A flag check at fire time is simpler.

The cog check uses half-open bands such as 3000 up to 6000 for cog 1. One total falls in at most one band, and a cog whose band was jumped over stays locked for good. The fix is to drop the upper bounds and keep each lower bound inclusive, so every still-locked cog at or below the total unlocks. The cog25 branch already has no upper bound, so it needs no change apart from dropping its comment. This means showCogUnlockPopup can now run several times in one pass. That still needs a look, to make sure repeated calls don't stack overlapping popups and that cogPopupMode behaves the same when set more than once.

Skip timing is the second ordering problem. The results schedule a call at 4.3 s that shows "Touch to skip" and calls enableSkipTouch. The unlock checks start inside animateTotalPoints, and when a cog popup was raised, checkOperationUnlocks runs 2.7 s after checkCogUnlocks. That can land after 4.3 s, so a player who skips early may never get an operation unlock stored. I'll remove the fixed 4.3 s call. Skip will then be enabled at the end of the unlock path: right after checkCogUnlocks when cogPopupMode is false, and inside the 2.7 s callback after checkOperationUnlocks otherwise. The comments on the timeline in finishStage and on enableSkipTouch need updating to match. The game-over path still enables skip 1 s after game over. The sibling activities are getting the same ordering, and this one should agree with them.

The initial equation text for the small font is built as "4 x 3" or "4 + 3". I'm changing both to "400 / 40". The text object's capacity is probably fixed from the initial string, so a longer placeholder leaves room for longer equations later. Any other branches that build equation text with other fonts still need a look for the same limit.

Tests should cover these cases. A total of exactly 3000 unlocks cog 1. A total of 7000 with cogs 1 and 2 locked unlocks both. A wrong tap followed by a tap on the same greyed card counts only once, while the other cards still respond. After game over, the 1.4 s call leaves the choices detached. On the results screen, taps do nothing until the unlock checks have run, including checkOperationUnlocks when a cog popup was raised. An equation longer than five characters renders in full.